When a JS-to-Java bridge call fails the permission check and the event has no activity, the call is not intercepted and goes through anyway. Denied calls should always be blocked and answered with error code "4", whether or not an activity is available.

Right now the plugin reads the page URL from the event target and asks mConfigHandler.syncCheckPermission whether the action is allowed. It only intercepts when the check fails and activity is non-null. The null guard is there because the localized error text comes from activity.getString on R.string.h5_jscall_no_permission. The side effect is that a denied call made without an activity falls through and is handled as if it were allowed. Needing a string resource should not decide whether the permission check is enforced.

My plan is to intercept on a failed permission check alone. The activity is then used only to decide whether errorMessage goes into the result. errorCode stays "4", sendBridgeResult is still called, and the handler still returns true. I considered pulling the message from some other context, but nothing in this method provides one, so leaving the field out is the simpler option. JS callers that read errorMessage should probably cope with it being missing, and that needs a look. A test should check that a denied action with a null activity returns true and sends a result with errorCode "4" and no errorMessage. It should also check that the non-null activity case still includes the message.